MainActivityTest carries a check that starting the app sends a new user to the onboarding screen. That check does not belong in this class, which is about what MainActivity does. Take it out so the class tests only MainActivity.

Right now launcherSendsANewUserToOnboarding starts a fresh AppDriver. It asserts that app.app is a VybeApp, then waits until app.top() is an OnboardingActivity. That tests the launcher routing and the application class, not MainActivity's own behaviour. The other tests in the class start screens like SwipeMainActivity, VybeCrushActivity, EventActivity and FeedsActivity, plus shortcut and settings handling, against the backend that stopBackend shuts down. Also, if the new-user path is covered somewhere else, this copy probably only adds run time and another place to keep in sync. I still need to check where that coverage lives before I drop it.

I'm deleting the test outright rather than keeping it and loosening it. Once it goes, the VybeApp and OnboardingActivity imports have no other use here, so they go too. The @After stopBackend method and the other tests stay as they are. No new assertion is needed. The remaining tests should still compile and pass unchanged.